The value passed into the return submission is named `editedBalance`, but it holds the return total the user typed (or the default return total). The name misleads readers into thinking it is an account balance. It should be named for what it actually is, with no change in behaviour.

Right now `onSubmitClicked` parses `returnTotalText` by keeping only digits and dots. If that yields no number, it falls back to `defaultReturnTotal`. The result is stored as `editedBalance` and passed to `submitReturn` under a parameter of the same name. `submitReturn` then wraps it in `mutableStateOf(editedBalance.toString())` and hands it to `processReceiptReturn` next to `autoReturnTotal`. Nothing about a balance is involved. The value is a return amount, and the mismatched name makes it easy to confuse with some customer or transaction balance.

I'll rename it to `editedReturnTotal` in both the parameter and the caller's local so the two read consistently. The argument is positional, so the rename can't change binding, and the parsing, fallback and value flow stay exactly as they are. I'm not touching how `processReceiptReturn` receives the value as a string state. Any other callers of `submitReturn` probably need a look, but positional arguments are unaffected. A test only needs to pin down that the typed or default total still reaches `processReceiptReturn` unchanged.